Across the activities, each AsyncTask keeps its result in a field called `z`. It holds "true"/"false" in the Retry tasks and "" or "Exceptions" in the fetch and mail tasks. The name says nothing, so anyone reading the Retry callbacks or the fetch tasks has to trace the code to learn what the value means. The wanted outcome is a descriptive name for this result field, used the same way in every task in this activity and in the others that copy the pattern. Behaviour, return values and the strings they carry should stay exactly as they are.

In this activity, four inner AsyncTask classes each declare a `String z`: RetrieveImageTask, Retry, FetchVenueHallDetails and SendMail. Retry starts it at "false". doInBackground sets it to "true" when the response code equals HttpURLConnection.HTTP_OK and back to "false" otherwise. onPostExecute then reads the field directly rather than the result parameter, to decide whether to hide the retry panel. The fetch and mail tasks start at "" and set "Exceptions" in their catch blocks. RetrieveImageTask never assigns it and just returns "". So the field is a status string, and the one-letter name hides that.

I am renaming it to `status` and not introducing a boolean or an enum. Retry's onPostExecute compares strings with equals("true"), and several sibling activities copy the same pattern. Changing the type would touch every comparison and return type for no behavioural gain. A plain rename keeps each class's AsyncTask<String, String, String> signature and the literal values untouched. Since `z` is a field of each inner class and not a shared field of the activity, every rename stays inside its own class. I need to check that no class already has a field or local named `status` that would shadow or collide with the new one.

The same rename has to happen in the other activities that carry these tasks: Welcome_page_First, Change_Your_city_page, Ui_vs_04, Ui_vs_15, Ui_vs_05_Mall_Notification and Ui_vs_16_Notification. Their comments that mention `z` need updating too. I'll search the whole project for any remaining `z` references. There is no behaviour to pin with a new test. A compile, plus a check that Retry still hides the panel after an HTTP 200, is enough.